The activity extension helpers are exposed to Java under the unclear class name `a_2`. Inside, they call other helpers through cryptic names like `g_2.d` and `g_2.f(this).i()`. Java callers and tests can't tell what they're invoking. The Java-facing class needs a readable name, and the internals need to read as plain Kotlin extension calls.

Right now the file's `@file:JvmName` is `a_2`, so Java code such as this Robolectric test calls `a_2.launchViewIntent` and `a_2.setupDialogStuff`. Inside `launchViewIntent`, `redirectToRateUs` and `setupDialogStuff`, the helpers go through static calls like `g_2.v`, `g_2.m`, `g_2.d`, `g_2.y(this, view, 0, 6)` and `g_2.f(this).i()/.d()`. The dialog background is built by a call into `com.google.gson.internal.d.a`. The behaviour is fine; the names just say nothing.

I'll rename the JvmName to `ActivityKt`, Kotlin's default for the file. Then I'll swap each call for the matching extension: `toast`, `getStoreUrl`, `getProperPrimaryColor`, `updateTextColors`, `baseConfig.textColor`, `baseConfig.backgroundColor` and `resources.getColoredDrawableWithColor`. The `0, 6` arguments to `g_2.y` probably encode default parameters, so a plain `updateTextColors(view)` should keep the same behaviour. I still need to confirm those mappings against the helper definitions.

Every Java caller of `a_2` has to change, and this test is one. The test should keep pinning the same things. The URL launch should start an activity carrying the intent's data. `setupDialogStuff` should show the dialog with "Terms" in `dialog_title_textview`.